The uploader detail screen misbehaves around following and sharing. When a follow change arrives from another screen and the checkbox is already in that state, my next tap on the follow button seems to do nothing. Setting up the screen with the uploader's id and follow state can fire a follow request nobody asked for. Tapping share before the profile has loaded, or getting a follow response before the profile or site info exists, can crash the screen. The video count header should come from the list response that was just loaded.

The follow checkbox `tvFoucs` is guarded by `isSub`. The listener probably sends a follow request only when `isSub` is true, and treats a false `isSub` as "this change came from code, skip it once". The RxBus handler for `RusBean` always sets `isSub = false` before calling `setChecked`. If the checkbox already matches `b.getFocus_status()`, `setChecked` changes nothing and the listener never runs. `isSub` then stays false, and the user's next real tap is swallowed. `setOwnId` has the opposite problem: it never clears `isSub`, so when the passed `focus_status` differs from the current checked state, redrawing the checkbox sends the same follow back to the server.

I want `isSub` cleared only when the checked state is actually about to flip. Otherwise it stays true so the next tap goes through. I can compute this as `tvFoucs.isChecked() == (status != 0)`. If nothing will change it is true, and if a change is coming it is false. I'll use the same expression in both the RxBus handler and `setOwnId`. I considered resetting `isSub` after `setChecked` returns. That depends on the listener's reset order, which I would rather not rely on. Comparing states beforehand keeps the intent local. The comment above the subscription should say the clearing happens only when the state will change.

The share click skips the popup only when `Utils.isFastrequest(1500)` is true and `userInfo` is null. A slow tap with a null `userInfo` still calls `showPopShare` with no profile, which probably crashes or shows an empty card. The right rule is to skip whenever `userInfo` is null and to show the card otherwise. That also drops the fast-tap check from this path. `isFastrequest` may keep state, so removing the call here changes when other callers see it trigger. That needs a quick look. I'll update the comment to match.

In the follow response for code 2, `userInfo` and `siteinfo` are dereferenced without checks. The response can arrive before either has loaded. I'll read fans as 0 when `userInfo` is null. I'll guard each `setFocus_status` and `setFans_num` call, and only update `tvfans` when `userInfo` exists. The button text and the `setFoucs` call on `VideoDetailActivity` still happen, so the visible follow state stays right. The code 1 branch still reads `userInfo.getMobile_no()`, and that deserves a look separately. In the list callback, the header count reads `siteinfo.getReviewed_count()` on page 1. `siteinfo` can be null or stale there, while the response itself carries the count, so I'll read it from `response.getData()`.

Tests should cover these cases. A `RusBean` matching the current checked state must leave the next user tap able to send a request. A bus event that flips the state must send nothing. `setOwnId` with a differing status must update the checkbox without a request. Share with a null `userInfo` must show nothing, however fast or slow the tap. A code 2 follow response with null `userInfo` or `siteinfo` must not crash and must still update the button text. The page 1 header must show the response's reviewed count.